Other parts of the app expect the mark database helper to offer a shared instance obtained from a context, a public instance field, a kept database handle and a delete-by-id call, but the helper lacks them. Callers need these so marks can be looked up and deleted.

Today MarkDatabaseHelper keeps a static INSTANCE and a db handle, but nothing in the class creates or hands out INSTANCE. Deletion is only possible through deleteMarkById, which closes the shared handle after deleting. Callers elsewhere probably use the names getInstance(context), instance, database and delete(id), so I add those. I do not add a second helper object. getInstance lazily builds INSTANCE from context.getApplicationContext(), so the helper does not hold on to an activity. It is synchronized so two first calls cannot create two helpers. It also sets instance to the same object, so after each call both static names point at one helper.

delete(Long) only delegates to deleteMarkById, so its result and its closing of the handle come from that method. The new database field is not set anywhere in this class. I still need to check which callers assign it. Tests should check that getInstance returns the same object on repeated calls and that instance equals INSTANCE afterwards. They should also check that delete returns true for an existing id and false for an unknown one.